The stateless factory classes get their shared instance from holder classes in unrelated packages, such as `holders.ListKeyHolder` and `appearanceholders.*`. That ties each factory to outside code it shouldn't need. Each factory should own its single shared instance so it stands alone and builds without those packages.

Right now `YLValviLiaListViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `ListKeyHolder.INSTANCE`, imported from a separate `holders` package. The sibling factories do the same with their own imports, for example `TextAppearanceMapperHolder` and `ErrorViewBuilderHolder`. One of them, `ValviLiaImageLoader_Factory`, imports a shared `holders.InstanceHolder`. These factories have no state, so one instance each is enough. The awkward part is that the instance lives far from the class that uses it. I don't know whether those holder types have the right type and keep in step with the factories, and that still needs a look.

I'll put a private static nested `InstanceHolder` inside each factory, holding a final `INSTANCE` of that same factory. `create()` returns it. The JVM only initializes the nested class when it is first used, so the instance is created lazily and thread-safely without any locking. I'll drop the outside imports. Once nothing uses the old holder packages, they can probably be deleted. A test should check that `create()` returns the same non-null instance every time, and that `get()` still returns `true` for the key factory.